The application's module registration no longer builds. UtilsModule and BaseTestSeriesModule now expose their pool key through a differently named accessor, and the registration code still calls the old name. Startup registration needs to compile again and keep registering both modules under their tags.

In the application setup, each module is initialised and then put into `pool` under its tag. The accessor for that tag differs between modules: `videoState.getTAG()`, `analyticsDispatcher.getTag()`, `liveQuestionPollingModule.getModuleTag()`. For `UtilsModule.INSTANCE` and `BaseTestSeriesModule.INSTANCE` the calls are `getTag()`. Those modules probably now expose the tag as a `TAG` property, which is read through `getTAG()`, so `getTag()` no longer resolves. I only switch these two calls to `getTAG()`. I leave AnalyticsDispatcher and LiveQuestionPollingModule alone because their accessors have not moved.

I could add a `getTag()` alias back on the modules, but that would leave two names for the same key. Following the `videoState.getTAG()` convention is cleaner. I still need to check that the `TAG` values are the same strings as before, since other code probably looks these modules up in `pool` by that key. A test should build the app and assert that both modules can be fetched from the pool under their expected tags.